The style picker for non-read modes and the home screen's style label both identify "show on screen" and "show in dialog" with bare literals 0 and 1. The same literals are used for the default value and for comparisons. Nothing ties these numbers to a shared definition, so one place could drift from the others and show the wrong option as selected or the wrong label. The two display choices should come from one shared definition, so the dialog and the home screen always agree on what each value means.

In TranslateStyleDialog, read mode already uses named flags from DefaultValues (STYLE_SIMPLE and the others). The other branch is different. It sets item1's flag to 0 and item4's flag to 1, and reads GAME_STYLE_KEY with 0 as the default. HomeFragment repeats this pattern: it reads STYLE_SHOW_KEY with a default of 0 and checks the value against 0 to choose between the screen and dialog labels. The meaning of 0 and 1 lives only in the comment, in the titles set beside each flag, and in HomeFragment's comparison against 0.

I'll use the shared BaseCommParams.RESULT_SHOW_SCREEN and RESULT_SHOW_DIALOG for the flags, the default and the comparison. That way the dialog and the home screen read from one definition. I'm not adding more values to DefaultValues because the result display choice probably belongs with the other comm params in the base module. I'll also reword the dialog's comment to name the flags rather than the literals.

The main edge case is values users have already stored. Existing preferences hold 0 or 1, so the constants should keep exactly those values, with screen as 0. Otherwise a saved choice would no longer match any item, and HomeFragment would fall to its else branch and show the dialog label. The dialog writes GAME_STYLE_KEY, but HomeFragment reads STYLE_SHOW_KEY, and that pairing still needs a look. A test should pin three things: RESULT_SHOW_SCREEN is 0 and RESULT_SHOW_DIALOG is 1, an empty store selects the screen item and shows the screen label, and a stored dialog value selects item4 and shows the dialog label.